When the healing items config file holds malformed JSON, the mod falls back to defaults but also overwrites the file, so whatever the player typed is lost. Defaults should still apply in memory, but the broken file should stay on disk untouched so the user can fix it.

Today, when the healing config is reloaded from broken content, such as a truncated array or an entry list containing null, the rules drop back to the default item ids. The test `brokenFileGivesDefaultsAndIsOverwritten` pins down that the file on disk is then rewritten with those defaults. That rewrite throws away the user's edit, probably because of a single typo. I want loading to keep falling back to defaults in memory while skipping the write when the content is broken. The quick-heal priority rules get the same treatment. There an empty file is already left alone, and a broken one should now be left alone as well.

The renamed test still checks that `ids()` returns `DEFAULT_IDS` for both bad inputs. For the file, it should compare the raw text exactly, using `Files.readString(file)` against the very string that was written, rather than parsing ids back out of the file. I still need to check where the loader writes the file. A missing file probably still needs defaults written out, and only the parse-failure path should stop saving.